The disposal and lifecycle code is full of redundant casts, such as casting a session value to GameSession or a busy-state value to Boolean, even where the getter already returns that type. This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In Disposer, the friend-detail branch stops update listening, marks the session inactive, and removes the lifecycle observer. The online-game branch reads gameSessionFlow and deactivates the session only when it is non-null. Both branches cast the flow value to GameSession first. That cast only helps if the value type is erased, and it probably is not, since the companion edits drop the same kind of cast in StateObserver, ActionRunner and FlowWrapper. So the casts are noise, and removing them is the lighter fix. Rewriting the flows or their accessors would be heavier.

The null check in the online-game branch has to stay, because that session can be null. The friend-detail path dereferences its session with no check, and I am not changing that. For the Boolean unboxing in ActionRunner, I have to confirm that getBusyState really yields Boolean, so the negation still compiles. A test should pin down that disposal still calls setActive(false) and removes the observer, and that a null online session does not throw.